On the map screen, after I pick a place outside the delivery area and press "Add address details", I get the "we don't deliver here" message. But if I then pick a place that is served and press again, it does not carry on to the address form as it should. A refused place should not spoil the next attempt.

When the button is pressed, `btnClicked` goes true and the place is checked. On the accepted non-guest path the code sets it back to false before calling `getAddressFromLatLong()`. On the guest path it leaves it true on purpose, because the set-location observer only acts while it is set. On the refused path the code only writes `title_msg_deliver_to` plus the message into `searchLocationDeliverToText` and leaves `btnClicked` true. The press never ends, so the next move or place is probably handled as part of that old press and never validated.

The fix is to set `btnClicked` back to false in the refused branch. That is where a press truly ends. I won't reset it in one shared place, because that would break the guest path, which needs the flag held. I'll also reword the comment on the non-guest reset so the two resets read alike. The test should first pick a place outside the area (Bibliotheca Alexandrina), press the button and see the refusal. It should then type and pick Cairo Tower, press again and reach the address form showing Zamalek. To make the dropdown show the entry, typing needs to go one key at a time.